The track groups returned for a composite are built with the edit manager's native handle and not with a handle that belongs to the composite. Calls on those groups then go to the wrong native object. Groups taken from a composite should act on that composite's own native owner.

When mNativeManager is positive, the groups accessor calls nGroups(mNativeManager, mCompositeId) to get the group ids. It then builds each SXTrackGroup with mNativeManager and SXGroupOwnType.Composite. The owner type says "composite", but the handle passed is the top-level manager's. Native calls on the group probably read that handle as the composite's manager, so they resolve against the wrong object. The fix is to call nComposite(mNativeManager, mCompositeId) once, before the loop, and pass that handle to every SXTrackGroup. It is one lookup per call, not one per group, and the group ids stay as they are.

Edge cases: nComposite might return 0 for a stale composite id. The groups would then carry a zero handle, and their own mNativeManager guards would probably need to handle that, which still needs a look. A null groups array still skips construction. A test should get groups from a composite and check that an operation on one of them changes that composite.